MainActivity builds its view binding by looking up child views through `b_2.r`, a helper on an unclearly named class imported from `android.support.v4.media.session`. Nobody reading the activity can tell what that call does, and it ties view lookup to a media-session package that has nothing to do with it. The lookups should go through the standard, recognisable AndroidX view-binding helper. Behaviour must stay exactly as it is today: the same views, the same order, and the same reporting of the first missing required view.

Right now the activity inflates its layout and checks each required view with `b_2.r(parent, id)`. It checks the bottom navigation on the root first, then the content view. Inside the content it checks the ad view and the fragment container, and last it checks the toolbar on the root. `missingId` and `missingContentId` record which id was being looked up, so the thrown message names the first view that is absent. The only thing that seems to make `b_2.r` worth calling is that it searches the children of the given parent and returns null when nothing is found. Its name and its media-session package explain none of that.

I'll use `ViewBindings.findChildViewById<View>` in every one of these places and keep the nullable casts (`as BottomNavigationView?`, `as AdView?`, and so on). That way the null checks, the order of lookups and the ids all stay as they are. I could instead switch to `requireViewById`, as the new extractor binding does. But that throws its own exception, and the "Missing required view with ID" message built from `missingId` would be lost. So I keep the find-or-null semantics. The content-scoped lookups for the ad view and the fragment container must still pass `content` as the parent, not `view`.

The same swap is happening in the player activity and the history fragment, so the `b_2` import can go from all of them. It's probably worth checking that no other file still imports it. A test should inflate the layout with one required view removed at a time. It should confirm that the exception names that view's id, and that a complete layout yields a binding whose root is the CoordinatorLayout.